The repeat-key touch listener compares touch actions against the bare numbers 0, 1 and 3, and a comment has to explain what each number means. It should use Android's named touch-action values instead so the code explains itself, with the repeat behaviour left unchanged.

Right now onTouch reads event.getAction() and checks it against 0, 1 and 3. A comment maps these to down, up and cancel. On down it starts a runnable that types a space and reschedules itself every 100 ms, and it runs it once at once. On up or cancel it removes keyboard.pendingRunnable from keyboard.handler. Any other action returns false. The numbers are correct, but they only make sense because of the comment, and the comment can drift away from the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly these values, so nothing behaves differently. The comment shrinks to explain only the intent.

I'm keeping getAction() instead of moving to getActionMasked(). That switch would change how pointer-indexed actions are treated, which is a behaviour change and not this cleanup. The service has the same kind of literals, -4 and -5 for the keyboard keys and 0, 1, 66 for the Enter key event, so it gets the matching named constants too. A test should check that down starts the repeat and returns true, that up and cancel both stop it, and that other actions such as move return false and leave the handler alone.